In the station listing's sort comparator, the arrays that hold an interchange station's comma-separated line codes are named `device1` and `device2`. The name is misleading because they hold station codes, not devices. Rename them so the ordering logic reads correctly, and keep the sort behaviour exactly as it is.

The comparator splits each station string on commas and scans the pieces. Whenever a piece contains the tab's `code`, it reassigns `station1` or `station2` to that piece. Because later matches overwrite earlier ones, the last matching segment wins. That fits the comment's example, where "EW13,NS25" on the NS tab is ordered as "NS25". The arrays holding those pieces are called `device1` and `device2`, which says nothing about line codes and makes a reader wonder what a device is doing here. `codes1` and `codes2` describe the contents.

This is only a rename of two local variables inside one method, so no other code depends on them and nothing else has to change. The loops, the `contains` check, the last-match rule and the length comparison that follows all stay untouched. A quick check that the NS tab still orders "EW13,NS25" as NS25 is enough to confirm the ordering has not moved.